When a source starts loading, the player marks it loaded and reports a duration while the timeline still holds only a placeholder window for the current item, before any real metadata has arrived. Player error messages also show ExoPlayer's generic wrapper text rather than the actual failure reason. Loaded state and duration should come only from real media information, and errors should state what went wrong.

In PlayerListener.onTimelineChanged, the only early returns are for a missing current source and an empty timeline. ExoPlayer sends a timeline for a newly set media item right away, and that timeline's window is a placeholder that carries no real duration yet. We treat it as real. We flip source.loadingState to LoadingState.Loaded and read duration too early, which probably explains the bogus early duration and loaded events. The check I want is on the window at exoPlayer.currentMediaItemIndex. If Timeline.Window.isPlaceholder is set, we bail out the same way we do for an empty timeline and wait for the next timeline change. A test should set a source and assert that no loaded state or duration appears until a non-placeholder timeline arrives.

In onPlayerError, the message comes from error.message, falling back to errorCodeName. PlaybackException usually wraps the underlying failure, so its own message tends to be generic. I want to prefer error.cause?.message, then error.message, then errorCodeName. A test should cover each case: an error with a cause, one with only its own message, and one with neither.